Text in Hangul syllables and text containing surrogate characters get each other's fonts. In the font-name table, the surrogate row comes before the Hangul syllables row, but the per-script lookup indexes rows by UnicodeScript ordinal and buildFonts uses the opposite order. Each script should load its own font list.

Right now fontNames is a two-dimensional array whose row position has to equal UnicodeScript.ordinal(), because loadFonts looks rows up by ordinal. The existing comment says outright that surrogates sit before Hangul syllables here while buildFonts has them the other way round. That is the bug: loadFonts asks for the Hangul syllables ordinal and gets the surrogate font names, and the reverse. I am fixing it by swapping getHangulSyllablesFontNames and getHighAndLowSurrogatesFontNames in the table so it matches buildFonts and the enum order. I also need to rewrite the comment so it no longer describes the mismatch. I still have to confirm against the enum itself that Hangul syllables really comes first.

Every other row stays where it is. The fallback row must remain last, because loadFonts(null) reads the final row. A test should call loadFonts for the Hangul syllables script and for the surrogates script and check that each gets its own font names. It should also check that the null case still returns the fallback fonts.